The test driver for the game can only get through the start-up questions one way, sound off and English, and a fresh start still carries static state left by the test before. Tests that want another language, such as Slovak, or that arrive from a notification, each write their own button taps and reset helpers. The result is duplicated and slightly different copies that drift apart. Tests need one shared way to answer the sound and language questions with any choice, to tap a button, and to start from clean state as a new player on day 1.

Right now `toMenu` loops over the sounds and languages screens and always taps button 1 on the first and button 0 on the second. It waits up to 20000 ms for each button's animation, then taps the button's centre with explicit coordinates. The start-up in `GameDriver` resets `activeScreenType`, the active screen and `specialOffer`. It leaves `horizontal_divider_rect`, `ScreenMainMenu_Equip.mode` and `Levels.currentLevel` alone. So a test that ran before can leave the equip menu in another mode or a later day, and the menu may open a day-dependent window. The flow test works around this by resetting the equip menu mode and `currentLevel` itself and driving Robolectric directly.

I want the answering to be a method that takes the two choices as indexes: sound 0 yes or 1 no, language 0 English or 1 Slovak. `toMenu` then becomes a call with 1 and 0 followed by the menu wait, and the flow test can ask for 1 and 1 through the same path. I also add `tap(Rectangle)`, because every caller was computing `getCenterX`/`getCenterY` by hand. I cut the animation wait to 5000 ms so a stuck screen fails sooner. Start-up now resets the divider rect, sets the equip menu mode to `MODE_MAIN_MENU` and sets `currentLevel` to 0, so every test begins as a new player.

Callers have to move over. The flow test drops its own Robolectric setup and choose helper. The lifecycle test swaps its two choose calls for one call and uses `tap(Rectangle)` on the play item. The purchases test probably uses the driver for menu taps too. Tests should check that the Slovak choice really loads the sk texts with sound off. They should also check that a notification start still reaches achievements after answering, and that back-to-back cold starts begin on day 0 at the main menu.